Trigger still calls accessor names on GameFacade and the map viewport that other classes no longer use: getRecordO for its condition record, and getViewX/getViewY for the viewport offset. Trigger should use the same names as the rest of the code so the project stays consistent and keeps building.

Today the Trigger constructor loads its ParamBlock through GameFacade.getRecordO(index). The case 1 collision check offsets the actor's right and bottom by the viewport's getViewX() and getViewY() before calling collisionResult. Elsewhere the naming has moved on. TimedAction now paints its timer with viewport.getRight() and getBottom(), and SpriteAnimation reads its data through GameFacade.getItemEntry. This class is left calling the old names. The record Trigger reads holds a skill condition: a kind byte followed by parameters. So the lookup should use GameFacade.getSkillConditionEntry.

This is purely a call-site rename, with no change in meaning. The -128 sentinel from collisionResult, the checkBlocked fallback and the parsing order stay exactly as they are. I still need to confirm that getSkillConditionEntry returns the same table getRecordO did. I also need to check that getRight/getBottom are the viewport offsets and not extents. A test should build a Trigger from a known index, check the parsed kind, and confirm that case 1 gives the same result at a nonzero viewport offset.